When the reviews screen opens with a TemplateId, the first page of the mall or review list is requested twice. This probably causes duplicate entries or a wasted call. Each opening, with or without a TemplateId, should make exactly one first-page request.

Today `argumentExtra` reads `TemplateId` into `parkID` and the `templateType` argument into `templateType`. It then calls `callMallApi` right away when `templateType == 1`, and `callReviewApi` otherwise. The fragment is also a `SwipeRefreshLayout.OnRefreshListener`, and `onRefresh` probably fetches the first page as well. So with a TemplateId the page is likely loaded twice. Without one, only `onRefresh` loads it. Two paths that behave differently are what I want to remove.

I'll drop the calls from `argumentExtra` and let `onRefresh` be the single place that requests page one. I won't add a guard flag or strip the load from `onRefresh`, because pull-to-refresh needs that path anyway, and it probably resets paging state too. `argumentExtra` then only sets fields, and the comment there should say so.

One thing still needs a look: `argumentExtra` must run before the first `onRefresh`, or the default of 0 would wrongly pick the review endpoint for a mall template. A test should check that exactly one mall call happens for `templateType` 1, and exactly one review call happens for 0 or when no TemplateId is given.